In the chat list, search-result rows for group chats open the group chat screen as soon as they are bound, with no tap needed. A user scrolling search results gets thrown into a conversation. Group results should open only when tapped, like the other rows. Separately, newly downloaded profile images often don't show up in the list.

In the search branch of the adapter's binding code, the default case builds an Intent for GroupChatScreen and calls context.startActivity straight away. So binding a group search result launches the screen, and every rebind can launch it again. The other branch already sets a click listener on the chatListLayout RelativeLayout. I'll wrap the same Intent, keeping the dialog, name, isSearch and searchMessageId extras, in a click listener on that layout. This matches how the other rows behave and leaves the extras unchanged.

In the profile image download coroutine, the check on Dispatchers.Main looks at file.exists(). The write probably goes to file2, so the check should look at file2. Otherwise notifyDataSetChanged is skipped when the download worked. I still need to confirm which file actually receives the bytes. A test should bind a group search result and check that nothing starts until the row is tapped. It should then check that a successful download triggers a refresh.